On the sign-up detail screen, tapping "是" in the call confirmation dialog asks for the call permission. That request only works from API 23 onward and is annotated to match. The button should ask for the permission correctly on every Android version the app supports. The call still starts from the permission callbacks.

The positive button's onClick calls the Activity's own requestPermissions(requestPermissions, 100). That framework method only exists from API 23, so the listener carries @RequiresApi(Build.VERSION_CODES.M). The annotation only quiets lint. It does not stop the code from running on an older device. The field and the method also share the name requestPermissions, which makes the line confusing to read. I could wrap the call in a Build.VERSION.SDK_INT check, but then pre-M devices would need their own path into the callback. ActivityCompat.requestPermissions already covers every API level and still delivers the result to the same callback. So I use it, passing SignUpDetailActivity.this because the call sits inside an anonymous listener. That lets me drop the annotation and reword the comment.

I need to confirm that ActivityCompat is imported. The Build and RequiresApi imports may no longer be used anywhere, which still needs a look. The callback handling request code 100 should stay as it is. A test should check that tapping "是" requests the permission with code 100 and that the call starts from the callback, including on a pre-23 device.